The editor's filter panel has two paths that nothing checks today. A user can preview a filter and then go back to the original before confirming. They should end with the untouched picture and no undo step. A user can also preview a filter, close the panel without confirming, and then save. The saved file should be exactly the picture on screen. If either path breaks, the user silently gets an unexpected edit or a saved file that differs from what they saw. Both paths should be covered so a regression shows up.

Two editor tests, filterChangesPixelsAndUndoRedoStepThroughIt and savingAfterUndoWritesThePictureShown, start the same way. Each opens the editor in EditImageActivity.MODE_FILTER and clicks item 1 of recycler_filter. Each then idles until the pixel at (50, 150) of the shown bitmap is no longer RED, which means the asynchronous preview has actually landed. My two new tests need exactly this starting point. Rather than copy those three lines twice more, I'll move them into a private helper, previewFirstFilter, next to open(). All four tests will then wait for the preview in the same way.

The first new test picks item 0 after the preview and then presses qib_filter_sure. Item 0 is probably the "original" entry. The outcome I want is that the pixel at (50, 150) reads RED again and undo_btn is GONE. Confirming the original should neither keep the earlier preview nor push a history entry. Checking the undo button's visibility is the cheapest way to see that no step was recorded.

The second test presses qib_filter_close after the preview, idles, saves, and checks assertMade(shown(a), SAVED). I don't assert whether the shown picture is the original or the preview after closing. That is the editor's choice. What I pin down is that the written file matches whatever the user is looking at, the same contract savingAfterUndoWritesThePictureShown already holds for undo.

I still need to check the editor itself. It matters how confirming the original and closing the panel treat the preview bitmap and the history list. If either test fails against the current code, the fix belongs in the activity, not in the tests. The helper has to idle after the click, not just post it, or the item-0 click could race the pending preview. Reusing Launch.idleUntil covers that.